The recommendation refresh request in TXRecommendFragment keeps running after the user leaves the screen. If it then fails, it still triggers the intelligent-recommend fallback on a finishing or destroyed activity. Refresh requests should end with the fragment, and errors that arrive after the activity is gone should be ignored.

In getRefreshData, the Observer's onSubscribe currently drops the Disposable. Nothing tied to the fragment can cancel the in-flight request. onNext already returns early when activity is null, finishing or destroyed, but onError has no such check. A late failure therefore goes straight to getIntelligentRecommend(preLoadKit!!.pageNum), which starts more work for a dead screen and may hit a null preLoadKit. I'll add the Disposable to the fragment's existing disposables container. Its clear or dispose call probably runs at teardown, which I still need to confirm. Cancelling at the source is the real fix, and I'm keeping that over only guarding every callback.

Disposal may not cover every path, for example when the container is cleared late. So I'll also copy onNext's guard into onError. Note that requireActivity() runs only after the null check passes, so it won't throw. Tests should check two things: an error arriving after the activity finishes does not call getIntelligentRecommend, and destroying the fragment disposes the pending subscription.